The room container activity tests leave the activity running after each test. Setup builds and starts it, but teardown only disconnects the test MQTT client. Any lifecycle-bound resources the activity holds can then leak into the next test. The test broker also only serves the "ball" connection, while the room screens probably now also need a "chat" connection. Each test should start and end cleanly against a broker that offers both connections.

Right now setUp waits until the "ball" connection reports connected. It then builds RoomContainerActivity with the game room intent, calls setup(), and keeps only the result of get(). Because the controller is thrown away, tearDown has no way to move the activity through pause, stop and destroy. It just disconnects the server MqttClient. Whatever the activity registers during its lifecycle, such as subscriptions or listeners on MqttManager connections, probably stays alive past the test and can interfere with the next one. I'll keep the ActivityController in a field, take the activity from it, and have tearDown call pause().stop().destroy() before disconnecting the server. That drives the real lifecycle callbacks, which is better than leaving the activity running or finishing it by hand.

The broker rule also needs to provide a "chat" connection next to "ball". The activity probably uses a chat connection now, and its absence would break setup or leave it half-initialised. RoomActivityTest needs the same two changes, the controller field with a matching tearDown and the broker list. The tests should prove that setup still succeeds with both connections and that destroying the activity in teardown throws nothing. That also quietly checks the activity's own cleanup path.